Every fragment and cell looks up its views through getViewById and then casts the result by hand, as in (EditText) or (IButton). The registration screen does this too. That is repetitive noise. Lookups should assign straight to typed fields, with no explicit casts, across all screens.

In MyRegisterFragment, viewDidLoad fetches seven views: etNickName, etEmail, etConfirmEmail, ckPolicy, btnRegister, btnLogin and tvManual. Each lookup casts the result to its field type. The same pattern repeats in AboutMeFragment, EmergencyContactFragment, the cells and others. I am assuming getViewById will become, or already is, generic, returning T extends View and inferring T from the assignment target, the way Android's own findViewById does now. Given that, the casts are redundant and only clutter the code.

I'll drop the casts everywhere instead of adding typed helper methods per view kind, because inference already covers every field and local shown here. Behaviour doesn't change. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. The base classes that declare getViewById still need a look to confirm the generic signature. Call sites that pass the result into a method with no typed target may need an explicit type argument. The build compiling cleanly is the real test, and the existing click handling through addOnClickListener should work exactly as before.